Deleting system notifications from the detail screen misbehaves. Deleted messages reappear in the local store, because each one is written back right after being deleted. The list on screen also goes stale when it is cleared before the delete request is sent. Deleted notifications should stay gone and the view should refresh at once.

In the local-delete paths, both for a single msgId and for a list of msgIds, the code finds the matching entity in messageEntitiesList and calls delete(). It then immediately calls save() on that same object. With an active-record style entity this probably inserts the row again, so the deletion is undone and the message comes back on the next load. The fix is to drop the save() call and keep the delete() and the log line. I would not try to mark the entity as deleted in some other way. Plain removal is what the log message describes.

Separately, mSystemNotifyEntityList is cleared before deleteMessage is sent, but the adapter is never told about it. The RecyclerView or ListView can then hold stale items, or fail on an inconsistency. The fix is to call notifyDataSetChanged on mSystemNotifyAdapter right after the clear. The existing comment says updateEvent relies on the size being 0 to close the screen, and that logic stays as it is. A test should delete one message and then several, reload from the database, and confirm the deleted ones are absent and the adapter count is 0.